The post-handling utility class is hard to read because its local variables and callback parameters have cryptic or misleading names. Examples are `l`, `t`, `pgp`, `mLocation`, `location2` and `place2`, and a list called `mainPosts` that holds sub-posts. Readers keep mixing up the device location with each card's location, and one upload result with another. I want these names to say what each value is, and the comments that refer to them kept in step. The code should behave exactly as it does now, with the same queries, the same post fields and the same uploads.

This is a naming cleanup with no change in behaviour. In `getNearbyPosts`, the best last location goes into `l`, and `l` feeds the null check and the `ParseGeoPoint`. The Retrofit `success` callbacks take the upload result as `t` and read `t.o` and `t.thumb`. The `MediaLocation` helper is `mLocation`. That `m` prefix reads like a member-field convention, which is odd for a local. In the story-posting path, each card's own location and place are `location2` and `place2`. They sit beside `location` and `place`, which belong to the main post and the device. In the card-model conversion, the image geo point is `pgp`. The method around line 208 stores its query result in `mainPosts`. That query probably returns sub-posts; I still want to check the filter just above before settling on the name.

The real hazard is the story path. There, the device location is read once and used for every sub-post's latitude and longitude, while each card's geo point comes from the card itself. Calling these `location` and `location2` hides that split. I'll rename the card values to `cardLocation` and `cardPlace` so the difference shows at a glance. The existing comment already describes this split, and it reads much more clearly next to those names.

The upload results need the same care. The outer callback's result is reused for the first card, and every other card gets its own upload through a nested callback. I'll name both parameters `photoPath`. The nested parameter shadows the outer one, just as `t` shadowed `t` before. Java allows an anonymous-class method parameter to shadow an enclosing local, so inside the nested callback `photoPath` still means that card's own upload. The `i==0` branch is not inside that callback, so it keeps referring to the outer `photoPath`. I'm keeping the names parallel on purpose, because both values are the same kind of thing. The comment that says the first card "reuses the main upload result t" has to name `photoPath` instead, or it will point at a name that no longer exists.

The `i==0` branch and the nested callback build their sub-post `Post` almost identically. That suggests pulling out a shared builder. I'm not doing it here. A pure rename is easy to review line by line, and merging the two branches would mix a behavioural refactor into what should be a no-op. It could also disturb which `location` and `photoPath` each branch captures. The rest is mechanical: `lastLocation`, `mediaLocation`, `geoPoint` and `subPosts`. Every use inside each scope has to change together. The null checks on `lastLocation`, `cardPlace` and `cardLocation` keep the same conditions and fallbacks: 0 for a missing latitude, longitude or place id, and null for a missing name, geo point or provider.

Nothing outside these method bodies should be affected. All the renamed items are locals or anonymous-class parameters, and the class's public signatures stay the same. I need to catch any leftover reference to an old name, including inside the nested anonymous `SaveCallback` classes further down the same blocks. I also need to be sure that none of the new names collides with something already in scope. `location` is still declared in the outer callback, and `place` is still in scope there.

Since behaviour should not change, the useful tests are regression guards. The nearby query should be skipped when there is no last location, and it should use that location's latitude and longitude when there is one. In a multi-card story, the first card's sub-post should carry the main upload's `o` and `thumb` paths, and later cards should carry their own upload's paths. Each sub-post should take its geo point from the card, but its latitude and longitude from the device. The card conversion should copy latitude and longitude only when the geo point is present.